The recommendation result collector in app.learning still uses stale references. It types its error state as a RoomDatabaseKt, pushes state with an opaque `k` call, and copies through LearningUiState.copy$default. The view model and state types now live elsewhere under clearer names. This collector needs to follow them so it compiles and matches its sibling collectors. Its behaviour must stay the same: only the recommended field is replaced, and the error snackbar check still runs after every emission.

Right now emit takes an ApiResult. On success it builds a state from the UserRecommendation data, and it fails on any unexpected branch. It then writes a copy of the current state in which only the sixth field, recommended, is replaced. Mask 95 says so: 127 minus 32. Last, it calls LearningViewModel.showErrorSnackbar. The problem is naming, not logic. The local is typed as RoomDatabaseKt, which is an unclear name for a list-state value, and the state write goes through `k` and LearningUiState.copy$default. The sibling collectors (MyLearning, Sections, StartHere) are moving to mutableState.setValue and TodayViewSections.copy, MyLearning and Sections also to ListState, and LearningViewModel is imported from the today package. This file should move the same way rather than keep its own aliases.

So I swap the import to lorriren.ListState, add the today.LearningViewModel import, retype the error local, and replace the write with setValue and TodayViewSections.copy. I keep the argument order and the mask of 95 exactly as they are, so only the recommended slot changes. A test should emit a success and an error, and check two things: the recommended field updates while the other fields keep their previous values, and the snackbar check runs after both.